WallItemView calls blankj utilcode through the opaque name u_2 and imports toRoundedInt from an ext package. The same cleanup is happening across the project. This file should call the library's documented dp conversion and import the helper from where the project now keeps it, so it reads clearly and builds.

Today WallItemView imports com.blankj.utilcode.util.u_2 and calls u_2.w(80f) twice in the type 4 branch of the URL-building when. It also imports toRoundedInt from ext. The name u_2 is unclear. Its arguments are dp amounts such as 80f, so I read w as the dp-to-pixel conversion. The other files in this cleanup treat it the same way, mapping u_2.w to ConvertUtils.dp2px. So in this file I switch the import to ConvertUtils and replace each w call with dp2px, keeping the same arguments. I change the toRoundedInt import to util.toRoundedInt, which is probably where the helper now lives, since another file imports it from there too.

I am not rewriting the branch itself. Both calls still discard their results, and the branch still returns an empty string. Whether those calls belong there needs a separate look. A check should confirm that the file compiles with the new imports and that the type 4 branch still produces an empty string.